Our Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 24. The install-APK path in `MyReceiver` does this twice. Readers have to remember which release each number means, and that invites mistakes. The checks should read as named Android releases and keep exactly the same behaviour.

In `MyReceiver`, the APK install code checks `SDK_INT >= 24` twice. The first check decides between `FileProvider.getUriForFile` with the "com.ralnevio.luzhaitongcheng.provider" authority and the older URI path. The second decides whether to add `FLAG_GRANT_READ_URI_PERMISSION`. The comments above both checks already say "7.0", so the intent is clear. The literal 24 still hides it from anyone who reads only the code. `Build.VERSION_CODES.N` is exactly 24, so swapping it in keeps the `>=` comparisons and the behaviour unchanged. I am not adding a local constant or helper, because the SDK already provides the named value.

The same pattern appears elsewhere. `UpdateService` has two 24 checks and two 26 checks, which map to `O`. `PopwindowUtils` uses `< 24`, `ToastUtils` uses `< 19` (`KITKAT`), and `EmotionKeyboard` uses `>= 20` (`KITKAT_WATCH`). I'll convert those too so the codebase stays consistent, and I need to take care that every operator stays as it is. There is no runtime change to test. A build, plus one install on devices above and below API 24, should confirm nothing shifted.